When a layout page belongs to no design, looking up an entity definition across the design's schematic pages fails instead of answering "not found". The entity browser falls back to that design-wide lookup when the current page lacks a definition, for example "Wire", so it breaks on such pages. Without design information, the design-wide lookups and enumerations should behave as if the design has no schematic pages.

getCurrDesignSchPages returns null when the document has no EDADesignInfo. Its comment already says the Design* methods that index the result would then fail. getDesignEntityDefinition, enumDesignEntityDefinitions and enumDesignEntities all read pages.length in their loop condition, so on a page of no design they throw a NullPointerException. The browser's findDefinition reaches this path once the page's own definitions miss. I could make getCurrDesignSchPages return an empty array, but its callers are probably not limited to these three methods, and some may rely on null meaning "no design". I keep the null contract and guard each loop condition with pages != null. Then getDesignEntityDefinition returns null, and both enumerators skip the loop and return their initial completed value, true, since no page was cut short. I also update the comment in getCurrDesignSchPages to say that the lookup methods treat null as no pages. Any other users of getCurrDesignSchPages still need a check for the same assumption.

A test should use the existing controller, whose layout page is a schematic page of no design. It should assert that getEntityDefinition("Wire") is null for the page, and that getDesignEntityDefinition("Wire") is also null rather than throwing.